The duels lobby cards and a duellist's last-games cells have no shared colours. Cards need colours for vacant, urgent, warning and normal time left on the turn, plus a highlight, and game cells need win, lose and draw colours. One consistent source is wanted so these screens match.

AuthorColors is an enum whose entries each carry a `main` colour. Its companion object already exposes shared helpers such as trackColor() and progressColor(), both built from Palette. Nothing in it covers the duels lobby states or game outcomes. So each screen would have to hard-code its own hex values, and the screens would drift apart. I'll add the lobby colours to that same companion: highlight(), then an icon colour and a background colour for each of the vacant, urgent, warning and normal states. Each is built with Color.valueOf from a fixed hex string.

For results, I'd rather point at the existing enum entries than add new hex values. winColor is GREEN.main, loseColor is RED.main and drawColor is NEUTRAL.main, so they follow the palette if it changes. I'll keep the lobby colours as functions to match trackColor() and progressColor(). That way each call returns its own Color, and a caller that mutates one can't taint the others. The result colours are vals, so callers should cpy() before they change them.